When remote config activates values that lack "native_config", opening the full schedule from the study plan's "view schedule" button can crash. The coroutine that reads the study-plan lesson types throws on a null config. The screen should still open and show the week's schedule, with no uncaught exception, whether the config string is empty, missing or has no lessonType list. Remote config content is outside the app's control, so a missing key must not bring the screen down.

In FullScheduleViewModel, prepareStudyPlanModuleConfig launches on the io dispatcher and reads firebaseRemoteConfig.getString("native_config"), then parses it with Gson into GlobalConfig. When the key is absent the string is probably empty, and Gson then returns null for the whole object. The next line dereferences config directly and uses a hard cast, so config.studyPlan throws a NullPointerException. A null lessonType list would also fail the cast to a non-null List. Because the launch has no exception handler, that throw escapes as an uncaught exception instead of staying inside the coroutine with mPlansConfigList unset, as the KDoc implies.

I'll make the assignment null-safe along the whole chain and return from the launch when anything is missing. mPlansConfigList then keeps its prior value. I prefer this to wrapping the work in try/catch or adding a CoroutineExceptionHandler, because those would hide real parse errors too, while the null case is expected. The KDoc needs updating to match. Consumers of mPlansConfigList probably already deal with it being unset, but that still needs a look.

The test activates a remote config of "{}" through the app.remote.config property. It installs a default uncaught-exception handler, opens FullScheduleActivity from viewSchedule and waits for rows in recyclerFullSchedule. It asserts that no crashes were recorded. Afterwards it restores the handler and the config so later tests are not affected.